The login library's toast and phone-check helpers are scattered across several packages under different names, so screens import them inconsistently and some use unreadable names. Every screen should use one toast helper and one mobile-number check, and the exchange-order form should validate the receiver's phone the same way login does.

Right now ExchangeOrderActivity imports ToastUtils from the library's toast package and PhoneUtils from its check package, and it rejects a receiver phone that is empty or fails PhoneUtils.isPhoneNumber. Other screens pull the same helpers from different packages: PhoneLoginFragment uses utils.PhoneUtils, and CommissionGoodsFragment calls an unclear com.jd.rx_net_login_lib.b.b.a. I am settling on one ToastUtils in the utils package, which skips a null context or an empty message, and one PhoneUtils in the util package with isMobileNumber. That method trims the input and matches a mainland mobile pattern.

I could keep the old helpers and alias them. Instead I point every caller at the single pair, so there is nothing left to drift. In this activity, that means swapping the two imports and calling isMobileNumber. The empty check, the login_need_real_phone_number toast and the break stay as they are. The remaining callers still need a look to make sure none keeps an old import. A test should check that numbers with surrounding spaces pass, that ten-digit numbers or ones starting with 12 fail, and that a failed check shows the toast and stops the submit.